The folder chooser's onSelection callback names its parameters `i` and `charSequence`, which say nothing about what they hold. The same kind of opaque naming shows up across the upload code. The parameters should name what they mean, the clicked position and the item's text, so the navigation logic is easier to read and maintain. Behaviour must not change.

In DropboxFolderChooserDialog, onSelection takes the clicked list item's index as `i` and its label as `charSequence`. The body compares that label against "..." to go up a level. It compares it against the dropbox_connection_failed string to stay put. Otherwise it appends the label to currentPath to build newPath. The names hide that the value is the row's display text, which is what the path logic depends on. I'm renaming the parameters to `position` and `text`. That matches the callback's meaning and the same rename I'm making in FTPFolderChooserDialog, so the two choosers read alike.

This is purely a rename inside the method. The root handling stays as it is: going up to an empty path becomes "/" and sets canGoUp to false, and paths of length one or less get a single leading slash. Restoring couldGoUp when browse fails also stays. `position` is still unused. Because Java resolves an override by parameter types and not names, the interface contract is unaffected. No new test is needed beyond checking that navigation still behaves the same.